The tab bar widget still points at color resources with the old `scr_` prefix (`scr_text_light`, `scr_tab_selected`, `scr_tab_normal`). The palette now uses unprefixed names, so these references need to follow it. That way the widget builds and stays visually consistent with the rest of the app.

Right now `SpaceTabLayout` gives every tab's `TextView` the `R.color.scr_text_light` text color. In `selectTab` it sets each tab's background to `R.color.scr_tab_selected` when the index matches `position`, and to `R.color.scr_tab_normal` otherwise. The colors are probably renamed to `text_light`, `tab_selected` and `tab_normal` elsewhere in the project. If so, the old `R.color` references no longer resolve, or they point at a stale palette. I can't confirm that here, so I'll check the color resources before relying on it.

I'm only swapping the three resource names. The selection logic, the gravity, and the title fallback to `String.valueOf(i + 1)` stay as they are. I'm not adding aliases in the resources to keep the old names alive, because that would just leave two names for the same color. I still need to search for any other code or layouts that use the `scr_` names. A test should confirm that the selected tab gets the `tab_selected` background, the others get `tab_normal`, and every tab uses the `text_light` text color.